The young-adult info page's cover carousel doesn't fit the data it is handed. The page state now provides plain lists of cover items, but the carousel still expects its own list wrapper. Its items carry a placeholder image URL rather than a local placeholder resource. The scroll-to-top helper is also only constructed, never invoked. The carousel should take plain lists, show the URL-based placeholder while loading and on error, and actually run the scroll reset when it enters composition.

Right now `BookCoversCarousel` and `InfiniteScrollingRow` take `ItemList<CoverCarouselItem>`. The page content now reads `uiState.value.first` and `.second` from a `Pair` of plain `List<CoverCarouselItem>`, so the wrapper type no longer lines up. I'm switching the row parameters and the `InfiniteScrollingRow` items parameter to `List`. That seems simpler than wrapping the lists at the call site, and it matches what the state already holds. Whatever indexing `InfiniteScrollingRow` does with `count` has to keep working against a plain list, so I'll check that path.

`InfiniteRowItem` builds its error and placeholder painters with `rememberPlaceholderPainter(item.placeholder)`. The item now exposes `placeholderUrl`, so I'm using coil3's `rememberAsyncImagePainter` on that URL for both. One edge case worries me: if the placeholder URL itself fails to load, the placeholder painter stays blank. I'll accept that for now.

The `LaunchedEffect(Unit)` only constructs `ScrollToTopLauncher(scope, state)` and drops it. The launcher is callable, so I'm invoking it and passing the argument as `listState`. With the `Unit` key it still runs once per entry into composition. The caller also passes `reverse` and `itemFraction` by name now, so the signature has to accept those names. A test should confirm that the rows render from plain lists, that the placeholder URL is requested, and that the list is at index 0 after the carousel first appears.